When the analytics server drops or resets a connection without answering, the client's request paths don't turn that into an error state. The failure escapes as an uncaught exception instead of letting init leave the client not ready and making setUserProperties, setAttribution and savePurchase report false. A reset connection should be handled like any other network failure, with an error result and no crash.

Each request path in OtterAnalyticsClient wraps its call in a try block. It returns NotAvailableConnection early when the network is down. It catches a fixed set of exceptions, JSON errors and a few socket ones such as UnknownHostException, and maps each to NetState.Error.unrecognized or unexpected. The comment on the first one says only the four listed exceptions become error states and any others propagate. A connection reset arrives as something like SocketException, a plain IOException that none of those clauses match. So it escapes the coroutine and the callback never gets its false. I'll add an IOException catch mapped to unrecognized at the end of each of the four try blocks, and reword the comment to say JSON and I/O failures become error states. It has to come after the more specific clauses; since ConnectException, SocketTimeoutException and UnknownHostException subclass IOException, an earlier broad catch would swallow them, and Kotlin doesn't flag that. NetworkManager.execute needs the same clause so both layers agree, and it needs the java.io.IOException import there.

Tests should pin this down at both levels. One calls execute with a block that throws SocketException("Connection reset") and expects unrecognized. The other points the client at a loopback ServerSocket that accepts each connection and closes it unanswered. There, init should leave isClientReady false, and setUserProperties, setAttribution and savePurchase should all call back with false.